Today a pay request must be given its pmode as a separate argument, yet callers such as the Lua side often hold only a JSON params string that already names the pmode under "pmode". Those callers should be able to pay from that string alone, and unreadable params should still produce the listener's failure rather than a crash.

At present, requestPay(activity, pmode, payParams) finds the plug-in for the pmode and calls plugin.pay with the params and mIAPListener. When no plug-in serves the pmode, the class comment says it answers the listener's failure. I want an overload that takes only activity and payParams and reads "pmode" from the JSON with optString("pmode", null). It then hands off to the existing method, so the lookup and the failure path live in one place instead of being copied.

There are a few edge cases. If the params are not JSON, I catch the JSONException and log through GodSDK's debugger, leaving pmode null. If the key is missing, optString also gives null. In both cases the null pmode reaches the three-argument method. I still need to check that it handles a null pmode as "no plug-in" and does not throw. A test should cover a valid pmode reaching its plug-in, plus missing-key and malformed input both ending in the listener's failure.